The custom snackbar doesn't compile cleanly against the Material components library. It relies on an animation-callback interface and a click helper from outside that library, and it writes the bar's duration field directly. I want it to use the standard Material snackbar API. Tapping the action button should run the caller's listener and then dismiss the bar the way a normal snackbar action does. The vertical scale animation should still play when the bar appears and disappears. The move-canvas snackbar has the same problem and should be fixed the same way.

Right now `CustomSnackbar` extends `BaseTransientBottomBar` but builds its content animation on `anim.ContentAnimationCallback`, whose hooks are `onShown` and `onHidden`. The factory sets `customSnackbar.duration` directly. The action button's click handler is `androidx.navigation.ui.d_2(5, this, listener)`. What that object does is unclear from here, and nothing in this class guarantees the bar gets dismissed when the action is tapped.

Material already provides what this needs. `ContentViewCallback` is the interface `BaseTransientBottomBar` expects for content animation, with `animateContentIn(delay, duration)` and `animateContentOut(delay, duration)`. `setDuration` is the supported way to set the timeout. It passes values like -2 for indefinite through unchanged, which the factory comment already relies on.

`ScaleAnimator` will implement `ContentViewCallback`. The body that starts at scaleY 1 becomes `animateContentOut`, and the one that starts at scaleY 0 becomes `animateContentIn`, so the method names match what each body does. The click handler becomes a plain lambda. It calls `listener.onClick(v)` first, then `dispatchDismiss(BaseCallback.DISMISS_EVENT_ACTION)`, so dismiss callbacks see the action event. The button still only becomes visible once an action is set.

`MoveCanvasSnackbar` gets the same treatment. Its `NoOpCallback` moves to `ContentViewCallback` with empty in/out methods, and it uses `setDuration(-2)`. Other places that reference `anim.ContentAnimationCallback` or the `d_2` helper probably need a look too.

A test should check three things. Tapping the action invokes the listener exactly once and dismisses the bar with `DISMISS_EVENT_ACTION`. The duration passed to the factory is the one `getDuration` returns. Showing the bar leaves the content at full vertical scale, and hiding it collapses the content to zero.